The welcome screen's init code keeps the state for its two web-service calls in locals with vague names: a "g" prefix that reads like a global, "larep" for the result flag, and a bare "2" suffix to tell the second service from the first. The bornes loop uses "B2" and "S2" for the two parts of each entry. It is hard to tell which value belongs to GetTextAccesScanQR and which to GetAccesActivites. The names and their comments should say what each value holds and which service it comes from. Behaviour must not change.

Today init declares seven final locals that the two internal procedures, vWD_thGetTextAccesScanQR and vWD_thGetAccesActivites, capture. The first service writes the parsed reply into vWD_gvArReponse and its "resultat" into vWD_larep. After the thread is waited on, init copies "valeur" into vWD_gLesInfosAcces. The second service repeats the pattern with vWD_gvArReponse2, vWD_larep2 and vWD_gLesInfosAcces2. That last string then feeds gxFrais, the activities and the bornes list, split on "<<//>>".

These names cause the confusion. The "g" prefix suggests globals, but they are method locals. "larep" does not say it holds the result flag. The trailing "2" tells nothing about which service is meant, and the second service is the one whose value drives the fees and bornes. Inside the bornes loop, local_vWD_B2 holds the tab-separated fields of one borne, and local_vWD_S2 holds what follows "<<@@>>". Neither name says that.

I will name each group after its service and its role: vWD_reponseTexteAcces, vWD_resultatTexteAcces and vWD_infosTexteAcces for GetTextAccesScanQR, and vWD_reponseActivites, vWD_resultatActivites and vWD_infosActivites for GetAccesActivites. In the loop, local_vWD_ChampsBorne and local_vWD_SuiteBorne. vWD_thID already says what it is, so it stays.

I could also fold the two near-identical thread procedures into one parameterised helper, since the code clearly invites it. I am not doing that here. The procedures capture these finals and pass results back only through setValeur, and init reads them only after the matching fWD_threadAttend_. Restructuring that handoff is a behaviour change with real threading risk, while the goal is only readability. A pure rename keeps the control flow, the captured objects and their order exactly as they are.

Several things must change together. The rename has to reach both closures, since they write vWD_reponse* and vWD_resultat*, as well as init's checks and the bornes parsing. The comments name these variables in prose: the note on the 200-status branch, the note before the first threadExecute, the note that a non-true "resultat" leaves the infos value unset, and the note that the second value drives the fees and bornes. All of them need the new names, or they will point at names that no longer exist. Because these are locals of init, nothing outside the method can refer to them. I will still search the file for any stray use of the old spellings. local_vWD_S2, soon SuiteBorne, is only assigned in the part of the loop I am touching, so it is probably unused. I leave it in place, but whether it is needed deserves a later look.

A test should confirm that nothing observable moves. A reply like "12.50<<//>>yoga<<//>>B1<<##>>B2" should still set gxFrais to 12.50 and build one borne per "<<##>>" entry. The MAC address, name, active flag, activity number and the three texts should come from tab fields 1 to 7, with cStatus "-". A non-200 status or a "resultat" other than true should still show the same toast for the same service, and parsing should still go on. An infos value of exactly "ERR" should still skip parsing, leaving gxFrais unchanged and gtabBornes empty.